Screens that load investment data, such as the country list, still fetch InvestmentController through the old hand-rolled ServiceLocator. The rest of the app is moving to Koin. These call sites should resolve the controller from the same Koin container, so there is one source of dependencies and tests can swap the controller in one place.

CountryListFragment currently pulls InvestmentController from util.services.ServiceLocator. It then calls loadInstrumentsByType with FMIType.STOCK and a FragmentTaskHandler. The same pattern appears across the investment screens: details, search, order status, bond, fund, option and stock orders, the security result adapter, and the Kotlin TaskListFlowAction. They import ServiceLocator from several differently named packages. I want to replace each lookup with KoinJavaComponent.get(InvestmentController.class) and swap the import. Everything else about the call stays the same: FMIType.STOCK and the FragmentTaskHandler. Koin's Java helper fits because these are plain Java fragments and adapters with no Koin scope or delegate to hook into. Converting them to constructor injection would mean reworking how fragments are created.

The main risk is timing. Koin's get throws if no definition for InvestmentController is registered when onCreate or the load runs. So I still need to confirm that a Koin module provides it and that startKoin runs before any fragment. DeviceRegistryService needs the same check, since TaskListFlowAction switches that lookup too. Once every caller is migrated, the old locator registrations can probably go. A test should start Koin with a mocked InvestmentController, open the country list, and check that loadInstrumentsByType is called with STOCK.